When the app cannot prepare its files on the SD card at startup (for example, when config.ini cannot be set up), it shows an error dialog but then keeps starting anyway. It goes on to load native libraries and continue initialization in a broken state. In that case startup should stop and leave only the error dialog, so the user sees the problem rather than a crash or a half-initialized app.

Right now CopyFilesFromAPK returns void. On its two failure paths, the first of which is inside the config.ini check, it builds an AlertDialog, shows it and returns. The caller in the startup sequence can't tell success from failure, so it goes straight on to loadSOLibrarys and the rest of setup even though the files are missing. I don't want to move the rest of startup into CopyFilesFromAPK, and I don't want to add a member flag. The simplest fix is to have it return a boolean: false where it currently shows the dialog and bails out, true at the normal end. The caller then returns early on false, so the dialog stays on screen.

The IOException catch logs "config.ini 访问失败". I still need to check what happens after that log, because it doesn't return false on its own. I also need to check whether any other caller uses the old void signature. A test should force the failure branch and confirm that the dialog appears and that loadSOLibrarys is never reached.